The forum, forum detail, user home and article tests each keep their own private copies of the same small helpers: tapping a view, running the main looper, checking the next started screen, reading a TextView's text and waiting for a toast. The copies have already drifted apart. I want one shared set that every test uses, so the tests behave alike and a fix lands everywhere at once.

Today ForumTest has private click, idle, started and text helpers. started idles the main looper, takes shadowOf(activity).getNextStartedActivity() and asserts the class name, with a null check. ForumDetailTest has near-identical copies, plus an awaitToast that polls ShadowToast through AppRunner.runUntil, and a text that reads through the window's decor view. ArticlesTest's started instead waits with AppRunner.nextStarted(activity, WAIT). idle is the same everywhere and keeps the comment about letting ButterKnife's click debouncing turn on again. Since AppRunner already runs the looper and launches activities, it is the natural home. I'll move the helpers there as public statics and have each test import them statically. I won't pull them up into a base test class, because these tests share no base class.

AppRunner needs ShadowToast, assertEquals and a WAIT constant of 30_000. closeLaunched can use that constant too. The shared started has to choose one meaning, idle-then-check or wait-until-started. I need to check which one every caller tolerates. A text overload for a View root has to stay for the row-level callers. UserHomeTest has its own click(RecyclerView, int), which would now sit next to the imported click(Activity, int), so I'll rename it clickRow to keep the two distinct. Any Looper imports that are no longer used can go. Then the existing tests, run unchanged, are the check that nothing moved.